The Main Hub offers only the two Dragon Ball rituals, Earth and Namek. The socket station, where players socket gems, unsocket them or open gem slots, has no entry point from the hub, so players need some other route to reach it. The hub should show a third card for the socket station below the two dragon cards. Clicking it should open the station's menu directly from the hub, the way the dragon cards start their rituals.

GuiHexMainHub draws one card per entry in TITLES and LINES. Each card sits at top() + 40 + i * STEP and is CARD_W by CARD_H in size. The click handler loops over TITLES, hit-tests each card, closes the screen and sends PacketMainHubDragonWish. Any index other than 1 maps to EARTH, so simply growing the arrays would make a third card start the Earth ritual. The new card needs its own branch before that fallthrough.

The station already has a client screen, GuiHubMenu, built from the player. The card can open it with field_146297_k.func_147108_a(new GuiHubMenu(field_146297_k.field_71439_g)) and return, without calling func_147108_a(null) first. That replaces the hub with the menu in one step and sends nothing to the server. I could route through the server with the PacketHexSocketGuiOpen round trip, but the hub is already client-side and nothing needs to be settled before the menu appears. Opening the screen locally avoids the extra packet and any delay. I add the title and description lines in the same colour-code style as the others. I put the check on index 2 first and leave the dragon logic untouched.

The job test should now reach the station the way a player does: press the Open Main Hub key, click the third card, and assert that the screen becomes GuiHubMenu. The open-slots and socket flows should then run from there, replacing the direct screen packet. Stale-pick cases can keep sending PacketHexSocketSelect directly. The card's click coordinates depend on the height and layout, so the test constants must match the layout the harness produces.